The price-list response now carries a default tab for the purchase screen, but the price-list model ignores it, so the app cannot open on the tab the server intends. The value should be parsed and kept on the model so the purchase UI can use it.

Right now NewPriceListV2 reads memo, memo2 and intimateRemindTitle from each JSON entry, and then the intimate remind list. Any key it doesn't know, such as defaultTab, is dropped, so the value never gets past parsing. I'll add a public String field next to intimateRemindTitle and fill it the same way: an empty string when the key is null or missing, otherwise getString. That matches the neighbouring fields, and the other parsers being updated with it, such as LoginData and VideoPlayRightInfo, use the same pattern. Callers can then treat "" as "no preference". I won't try to interpret or validate the value here.

The class is Serializable, so the new field goes into serialized instances. I should probably check whether anything keeps these objects across versions. The screen that chooses the initial purchase tab still has to read the field, and that needs a separate look. A test should cover three cases: JSON with defaultTab set to a string, with it null, and with it absent. It should check the field holds the string in the first case and "" in the other two, and that the other fields still parse the same.